The share providers inherit from a base class whose name, FileUtils2, says nothing about sharing, and their overridden methods, buildIntents and buildIntent, are vague. Callers such as the crop-image flow also wire up a dispatcher and main-thread scope by hand to start a share. The share hierarchy should read clearly, and a share should start with one plain call.

Today ShareIntentProvider and ShareAction both extend FileUtils2. They call FileUtils2.resolveComponent to find a target component and override buildIntents, which returns Object, and buildIntent, which returns Intent. CropImageRunnable starts a share by passing the crop image, the ShareAction and a scope from ScopeFactory.create(Dispatchers.getMain()) to TaskDispatcher.launch. I am renaming the base to ShareSource. I will also rename the overrides to createIntents and createShareIntent so the two are easy to tell apart, and I will keep their return types and bodies as they are. I prefer a static share entry point on the base over making every caller build its own main-thread scope. That way the dispatching detail lives in one place.

The renamed abstract methods have to change in the base class together with every subclass. Otherwise @Override fails to compile. Any other code that calls buildIntents or buildIntent, or refers to FileUtils2 by name, probably needs a look as well. CropImageRunnable needs the new import. A test should check that ShareSource.share still runs on the main dispatcher, as the old launch did. It should also check that each provider returns the same intents as before, including the null case when resolveComponent finds nothing.